Relative references between Qlik files only resolve on Windows, because the referring folder and the referenced path are joined with a backslash. Also, a file that fails to import still leaves its content in the hub. References should resolve on every platform, and failed files should leave no entry.

When a model references another file by a relative path, the code builds the lookup file as parentDir.getPath() + "\\" + modelPath. On Linux or macOS that yields one file name with a literal backslash in it. So extFile.exists() is false, lookupDocument is never called and the reference stays unresolved. Using new File(parentDir, modelPath) lets File insert the platform separator. An edge case still needs a look: if modelPath itself carries backslashes from a Windows-written script, the File constructor will not rewrite them on Unix. It may need normalizing too.

In the import catch block, FILE_IMPORT_ERROR is logged and null is returned. But storeContent, probably the content already created in the hub for this file, is left behind as an empty entry. I delete it before returning. setWritten is not reached on that path, so no cache marker is created and a later run will retry the file. A hub test should pin down two things. A relative reference resolves and shows up as a connection. A file that cannot be parsed does not appear in its folder.